When adding a diet record, choosing a future date in the date picker shows the "请选择小于今天时间" toast and keeps the old date on screen. The future date is still kept for saving, so the saved record can carry a date the user was told was refused. A rejected date should leave the record's date unchanged.

In RecDietAddActivity, the date picker's confirm handler reads the chosen date from the view's tag. The first thing it does is write that date into addDietQueryParam. Only after that does it parse the date and compute the offset. If the offset is positive, it updates dateTv. Otherwise it shows the toast. So a date the screen rejects still ends up in the query parameter, and the saved record no longer matches what the text view shows. The comment above the check says today gives a positive offset and later dates do not, which is the intended rule.

The fix is to move the setDate call inside the offset > 0 branch, next to dateTv.setText. Then the field and the parameter change together or not at all. The check itself stays as it is. A test should pick today and then save, and expect that date in the saved record. It should also pick a future date and check that the toast appears and that both the label and the saved date keep their previous value.